The database helpers hardcode the bundled databases' location as "/data/data/galvevik.telugu.kotiswarenglish/databases/". That path only matches the primary user's data directory on older layouts. On devices or users where the app's data lives somewhere else, the copy and open steps aim at the wrong folder, and the questions and utility tables fail to load. The databases should be copied to, and read from, wherever Android actually keeps this app's databases. The download in the fastest-finger screen should land in that same folder.

Right now FastestFingerDBHelper has a static DB_PATH that each constructor sets to a literal "/data/data/galvevik.telugu.kotiswarenglish/databases/". Three places build paths from it. checkDataBase concatenates DB_PATH + DB_NAME and tries a read-only open. CopyFiles writes the "engfff" asset into new File(DB_PATH, DB_NAME). getFFFQuestionOptCorrSeq opens the same string. The static field is reassigned by every instance, but that isn't the real issue. The issue is that the literal assumes a data directory the system may not use, for example a secondary user's data directory, so the asset copy and the later open can fail.

The fix is to stop computing the location myself and ask the Context. I'll drop DB_PATH and use myContext.getDatabasePath(DB_NAME). CopyFiles gets the File directly, and the open calls use its getPath(). That is also the directory SQLiteOpenHelper, which these classes extend with DB_NAME, resolves for its own database, so the copied file and the helper agree. Deriving the folder from getPackageName() would still hardcode the /data/data prefix, so I don't want that. CopyFiles already calls getParentFile().mkdirs(), and that keeps working when the databases folder doesn't exist yet.

MekDatabaseHelper and MEKUtilsDatabaseHelper carry the same literal and the same three patterns, so they get the identical treatment. FastestFingerActivity builds its own DB_PATH string for the download; it should become getDatabasePath("engfff").getParent() so the file lands beside the helper's copy. DB_PATH_BACKUP on external storage is a separate concern and stays as it is. A test should check that after the first copy, checkDataBase finds the file at getDatabasePath("engfff") and the query cursor opens. It is worth running that under a non-primary user.